Several Robolectric activity tests, UserChartsActivityTest among them, each carry an identical private waitFor helper that idles the main looper until a condition holds, up to 10 seconds. These copies can drift apart. We want a single shared helper so every test waits and fails the same way.

UserChartsActivityTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the main looper for 20 ms and then sleeps 10 ms. At the end it asserts the condition with the message "no answer". The same body is copied into BaseProfileActivityTest, ProfileListActivitiesTest, UserFavoritesActivityTest and TrendingTracksActivityTest. Any change to the timeout or the message would have to be made five times.

ScreenText in com.zentevio.activity already holds shared test helpers, so I'm moving one public static waitFor there with the same loop, the same timeout and the same message. Each test then uses a static import. A common base class would also work, but it would force an inheritance hierarchy onto otherwise unrelated tests. After the move, the BooleanSupplier, Looper and TimeUnit imports in this test may be unused and need checking. Since the behaviour is identical, the existing tests passing unchanged is the check.